Request-building code reaches the JSON media type and the HTTP client through inconsistent names. This file takes the media type from `NetworkApi.jsonMediaType` and the client from `api.client`. Other call sites use a different holder, casing or property name. Please make every request path use one agreed name for each, so the call sites read the same and future renames touch one place.

In `reservationRequest`, the body for branches 1 to 3 (unless it is a `MultipartBody`) is serialized with `api.gson.toJson(body)` and wrapped by `okhttp3.g0_2.e` with `NetworkApi.jsonMediaType`. The call then goes through `api.client.a(HttpRequest(builder))`. Sibling call sites spell these differently: `JsonRequestConverter.jsonMediaType`, `NetworkApi.JSON_MEDIA_TYPE`, `networkApi.client`, `networkApi.okHttpClient`. Nothing behaves differently because of this, but reading and maintaining the code is harder. I'm settling on `JsonRequestConverter.JSON_MEDIA_TYPE` for the media type, since the converter is what owns JSON encoding, and `httpClient` for the client property. That way the name says what it is, and it doesn't clash with the other `client` and `okHttpClient` spellings.

Here that means importing `app.json.JsonRequestConverter` and dropping the `api.NetworkApi` import. I'll switch the three branches to `JSON_MEDIA_TYPE` and call `api.httpClient.a(...)`. The multipart branch, the gson serialization, and the error mapping into `ValidationException` stay as they are. The other call sites need the same edit. `JsonRequestConverter` and the api type still need a look to confirm they really expose `JSON_MEDIA_TYPE` and `httpClient`, and that nothing else still reads the old names. A test should pin down that a JSON body is still sent with the same content type, and that the request still goes out through the client.